Image type detection in BitmapUtils is unreliable. It reads the whole file as UTF-8 text and looks for "gif", "jfif" or "jpg" anywhere in it. Any JPEG or PNG whose bytes happen to contain "gif" gets labelled GIF, and a JPEG without a JFIF marker is missed. The type should be decided by the file's actual format signature.

Right now the method allocates a buffer of fis.available() bytes and reads the file into it. It decodes that as UTF-8, lowercases it, and checks substrings in order: "gif", then "jfif" or "jpg", then "png". Binary image data can contain any of these by chance, so the outcome depends on byte noise. GIF also wins ties because it is checked first. Exif-only JPEGs may have no "jfif" at all. Reading the whole file is also wasteful. The fix is to read only the first 4 bytes and match the known magic headers: "GIF", FF D8 for JPEG, and 89 "PNG".

I decode with ISO-8859-1 so each byte maps one-to-one to a char, which makes \u00FF\u00D8 and \u0089 compare correctly. UTF-8 would mangle those high bytes. A file shorter than 4 bytes leaves zeros in the rest of the buffer, so only the PNG check, which needs all 4 bytes, is sure to fail. The existing fallbacks stay as they are: an empty path, an unknown header or a read error still yield GIF. A test should pin down each header mapping, and probably a JPEG whose body contains "gif" text.